The step-animation job that moves a scroll value toward its target is very hard to read. Its base class, its two overridden hooks, the per-resume result check, the speed-state field, and the helpers that copy the animation state, round the duration, build the animation spec and run the animation all have opaque short names. That makes the stepping and timing logic hard to review or change safely. I want the job written with meaningful names and the standard Kotlin and Compose calls it already relies on, with exactly the same behaviour. The existing scrolling test should keep passing.

Today `AnimateValueJob` is a hand-written suspend lambda. On each pass it clears the `running` flag and computes the gap between `target.e` and the current value in `valueState`. If the speed state does not ask for an immediate apply and the gap is at least `threshold`, it moves by `signum(diff) * threshold`. It then updates the stored state and derives a duration from the remaining distance divided by `duration`, capped at 100 ms, and runs a linear animation. Otherwise it applies the whole remaining gap in one go. Label 2 resumes after a step, and if nothing new was requested it waits out the rest of the 50 ms slot. The logic is sound, but every piece of it hides behind names like `fh2`, `q`, `s`, `a43.b`, `jd1.c`, `oz3.b`, `ib1.f`, `kz3.c`, `pa0.b` and `w83.d`. It is unclear what each one does without chasing it down.

The fix is mostly naming. The base class becomes a `KotlinSuspendLambda`, and its hooks become `createLambda` and `invokeSuspend`. The leftover comment in the `else` branch that refers to `s` has to follow. The result check becomes `ResultChecks.throwIfFailure`. The spec type becomes `ScrollingLogic`, and the speed state is read as `WheelScrollDelta.shouldApplyImmediately`. The animation driver becomes `SuspendAnimations.animateTo`. These renames touch other files as well: every subclass of the base lambda, and the test, which constructs the spec and the delta by their new names.

Where a helper is really a standard call, I use the standard call instead of inventing a readable wrapper. `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` replaces the local alias. `current.copy(value = ...)` replaces the four-argument state helper. `roundToInt()` replaces the rounding helper, and `tween<Float>(durationMillis, easing = LinearEasing)` replaces the spec builder. Wrapping them under new names would keep a layer of indirection that a reader would still have to open. The standard forms say exactly what happens.

The risk is that each replacement must match the old call exactly. The trailing `0.0f, 30` on the copy helper are probably a default mask, meaning only the value changes and the velocity and timing fields are kept. `copy(value = ...)` should give the same result, but I still need to confirm it. The `2` in the spec builder probably marks the delay as defaulted, so `tween` with no delay should match. I need to check that `ib1.f` rounds the same way as `roundToInt`. It also needs a look for a non-finite quotient: if `duration` is ever zero, the quotient is infinite or NaN and `roundToInt` throws on NaN, so I should confirm what the old helper did in that case and that callers never pass zero. The cap at 100 ms and the check `Math.abs(diff) < threshold` stay exactly as they are.

The state machine must not change. Labels 0, 1 and 2 keep their roles, and the return of `animateTo` is still compared against the suspended marker. Any other return still counts as completion. The coroutine plumbing in `h` keeps its shape: it creates the lambda with the scope and invokes it with `Unit`.

For testing, the existing scrolling test is the main guard. It runs the job with a target of 10, a threshold of 6, and a delta built with `true` as its second argument, which is probably the immediate-apply flag. I want it to show that this path applies the full distance through the scroll scope in one step. A second case with the flag off would be useful too. It should show a step of exactly `threshold` toward the target, then a linear tween, then the remainder, so that the stepping, the copy and the duration rounding are all checked against the new calls.